The channel list download still talks to the HTTP client through helper types and methods with unclear names, such as g02, h02, s4, jg2, d() and C().L(). Other network code is moving to the HTTP library's ordinary client, request and response API. This one spot should use that same API so it is readable and consistent with the rest. Nothing the user sees should change: the same URL is fetched with the same timeouts, a non-success status still fails with "The server answered <code>.", and the channel JSON is parsed as before.

In mode 1, the fetcher takes a builder from the shared client with HttpClients.client().a() and calls b(120L) and a(180L) on it. It wraps the result in h02, builds a request from s4(5) with B(url) and j(), and runs it with jg2(client, request).f(). Then it checks d(), puts m into the error text, and reads the body through p.C().L() before wrapping it in a JsonReader. The behavior is fine. The trouble is that none of these names say what they do, so the timeouts and the status check are hard to check. The loader for the guide data makes the same calls with b(30L) and a(180L), and it is being moved to callTimeout and readTimeout. So b is the call timeout and a is the read timeout, and I map them the same way here: 120 seconds for the whole call and 180 seconds for reads.

I keep the shape the other call sites are taking. I copy the shared client with HttpClient.getClient().newBuilder(), set the timeouts in TimeUnit.SECONDS, build a private client, and run client.newCall(request).execute(). Copying matters because the long timeouts must apply only to this download and not to the shared client. I could put all of this behind a new helper, but the other sites build their requests inline, so a helper would only add one more name to look up.

The status check, the message text and the charset wt.a stay as they are. The body is read through body.source().inputStream(), which gives the same stream as before. Whether the response gets closed after parsing still needs a look further down in this method. A test should pin down three things: the two timeout values with their mapping, the error message for a non-2xx status including the code, and that a valid body still yields the same channels and category names.